When copying tags fails, the exceptions from the commit, and from the rollback that follows it, are only gathered into a list. Nothing is written to the plug-in log. Failures can go unnoticed or be hard to diagnose, so each one should be logged as it happens.

In CopyTagCommand, each persister is committed inside a try block. If commit throws, the exception goes into the exceptions list, the code carries on as the "// continue" comment says, and it attempts persister.rollback(). If rollback also throws, that exception goes into the same list. Neither path writes anything to the log. Whether the collected list is ever reported depends on what later code does with exceptions, and that still needs a look. Either way, at the point of failure there is no trace for someone reading the log.

I'll add a logError call through LibraryActivator.getDefault().getLogger() in both catch blocks, next to the existing exceptions.add calls. That keeps the collect-and-continue behaviour unchanged and gives an immediate record with stack traces. This is less intrusive than rethrowing, which would stop the loop over the other persisters. The only other edit is importing LibraryActivator. A test should force commit to fail, then also force rollback to fail, and check that each exception is both logged and added to the list.